The Robolectric test classes each carry their own copies of the same small helpers. These include finding the list inside the latest dialog and clicking an entry by its title, reading a view's text, waiting for background loading, and checking which activity was started next. The search tests and the profile editor tests duplicate these, with slightly different names and overloads. They should all share one set in the common test base, so fixes happen in one place and new tests stay short.

In the search test, `choose` clicks the field and then walks the latest dialog's decor view with a recursive `listIn` to find the first `ListView`. It loops over the adapter and calls `performItemClick` for every item equal to the title; there is no break, so every match gets clicked. The class also defines two `text` overloads, one for a form `View` and one for `SearchResultActivity`, which both cast to `TextView` and read the string. The profile editor tests carry their own list lookup plus started/next/loaded helpers, so the same code lives in several places. I am moving these into the `AppTest` base and letting `choose` click the field and then tap the title in the latest dialog through the shared helper.

Deleting the local `text` overloads only works if the base offers versions that cover both call sites. I mean `text(form, id)` with a `View` and `text(results, id)` with an activity. Probably an `Activity` overload covers `SearchResultActivity`, but I need to check that overload resolution still compiles. `ViewGroup` and `TextView` imports go away here. `ListView` stays, since other code in the class probably still uses it. One edge case is a title that is missing from the list: the old loop silently did nothing, and the shared tap should probably fail loudly instead. A dialog with no list would also have thrown a null dereference. The existing search tests should pass unchanged; they pin down that choosing an entry still sets the field and that result paging text still loads.